StopGroup in RouteStore keeps each group's name in two fields, name and title, and its stops in two, stops and entries. The doubles are confusing and can drift apart. Each group should keep one name and one stop list, and renaming should behave the same.

Right now StopGroup has title mirroring name and entries aliasing stops. The constructor routes the name through a private setName that writes both name and title, then points entries at the same ArrayList as stops. The rename path, after checking that group.name equals oldName and that newName differs, calls setName and then saveRoutes. The aliases exist only so two spellings stay in sync, and any direct write to name or title would break that. Keeping setName just to write one field adds nothing, so I'll assign name directly in both the constructor and the rename.

Since these are public fields, any reader of title or entries elsewhere has to move to name or stops. That still needs a search across the project, probably including whatever serializes the routes in saveRoutes. A test should rename a group and check that name holds the new value after saving and reloading. It should also check that renaming fails when the current name doesn't match or is unchanged.